The flow engine tests assume that the admin who files a leave request also gets the department approval task. That only holds if the admin happens to hold the approver position, so the tests never show that assignment by position reaches the right person. The tests should set up a real approver who holds that position. The applicant should have no task, and the approver should see the task and act on it after logging in.

Right now the base class for flow tests only logs in as admin before each test. FlowEngineTest's start() looks up the task in the logged-in user's deal list straight after starting the flow and asserts that it is there. The department node of the leave flow assigns by position, probably to the position coded leaveApprover. So this check only passes when the admin holds that position, and it never proves that routing by position works. I want two helpers in the base class. The first creates a fresh staff member in the root unit rootorg00000000000 through the same StaffAction and PositionAction screens a user would use. It creates a new position with code leaveApprover, finds that position's id through UnitAction.getUnitPositions by its unique name, and adds the staff member with addStaffs. The second opens a new browser logged in as that user, whose password is probably the 123456 default, or as admin when given null.

Each call creates a new position that reuses the code, so several positions share it over a run. I assume the engine matches on the code, but that still needs a check. Using the unique name as positionName is how I tell the new position apart in the listing. The tests then change: start() returns only the leave id. The applicant's task list must not contain the leave. The approver sees the "dept" task, handles it, and then finds the instance among dealt tasks. Status checks go back to admin.